Several fragment-hosted destinations in the climate, co-dev, doors and TormeVik graphs are registered with only a destination type. Nothing at the registration site says which fragment is shown or how it gets its arguments, so that depends on a lookup elsewhere. The affected destinations are timer settings, co-dev, the BradaTro sheet, BFF settings, eligible places, insight list and legacy search. Each of these should build its fragment from its own factory at the point where it joins the graph, as other feature graphs are being moved to do. Destinations that still lack a dedicated factory should keep working as they do now.

Right now these graph builders call screenFragment<…>() and bottomSheetFragment<…>() with nothing but the destination type, plus typeMap = navTypes in the TormeVik group. So the builder has to work out the fragment on its own. A comment in a related graph describes two paths: some destinations show the fragment registered for them, and one with no registration gets a fragment built from the route. The mapping from destination to fragment therefore lives away from the graph. Reading the graph does not tell you what gets shown, and a missing or wrong mapping probably only shows up when someone navigates there.

I want each destination that has a matching factory to pass a trailing lambda that builds the fragment directly. That covers TimerSettings, CoDev, BradaTro, BffTormeVikSettings, EligiblePlaces, TormeVikInsightList and TormeVikLegacySearch. The lambda has the form { SomeFragmentFactory(this, it)() }: it creates the factory from the lambda's receiver and its parameter, then invokes it. I still need to confirm what the receiver and the parameter are. Most likely they are the host context and the back-stack entry or decoded route, and each factory's constructor has to accept exactly those. Giving each call site its own lambda keeps the wiring visible where the destination is declared. I prefer that to adding more entries to a central registry. It also matches the pattern the inbox, order-tracking and OTA graphs are moving to.

This is not a blanket rewrite. ClimateSettingsViewDestination, DepartureTimeSettings, MinimumSocSettings, TormeVikCymeNix, DepartureTimeEdit, LocationSetup, Preferences and Search keep their current registration because I am not adding factories for them here. They must keep resolving the same way as today. EditTimerViewDestination's typeMap setup also stays as it is. In the TormeVik calls, typeMap = navTypes stays in place and the lambda goes after it, so argument decoding should not change.

The factories named here must exist, or be added in their feature modules, and be imported into this file. A test should navigate to each migrated destination with representative arguments. It should check that the fragment produced is the one from that destination's factory and that it receives the route's arguments. It should also check that an unmigrated destination still resolves to the same fragment as before.